The car-info submission code is hard to read because its local variables are called s, s1, s2, s3 and s4. A reader has to trace each one back to where it is set to learn that it holds the joined city list, the owner's name, the phone number, the device IMEI or the server response. The wanted outcome is that these locals in SubmitCarInfoTask, and the matching ones in the sibling click listeners, carry names that say what they hold. Behaviour must not change, so later fixes to the insure request are easier to review.

Right now SubmitCarInfoTask.run joins activity.selectedItems into a comma-separated string held in s and stores it in activity.joinedItems. It reads the name into s1 and the phone into s2, gets the IMEI from DeviceInfo.getImei into s3, and keeps the HTTP response from HttpHelper.readUrl in s4. That response is logged and parsed as JSON, and a "status" of "200" sends message 3 to the handler, while anything else sends 4. Nothing here is broken. The only problem is that the anonymous names hide which argument goes into which position of ServerUrls.buildInsureUrl, and that is exactly where a swap of name and phone would go unnoticed.

I'm renaming the locals to cities, name, phone, imei and result, and leaving the logic alone. The join loop is clumsy and could become a String.join or a single StringBuilder, and activity.joinedItems is assigned and then read straight back. I'm not touching either of those here, so this stays a pure rename that can be checked by eye: every use of the old names maps one-to-one to the new ones, and the argument order to buildInsureUrl stays the same. The same cleanup goes into SendSmsClickListener, where the phone string becomes phone, and into SubmitClickListener, where s becomes name. In SubmitClickListener the bare calls that read phoneInput and ownerInput and throw the value away stay as they are.

No test should see any difference. If there is a test that stubs HttpHelper.readUrl or checks the URL built for the insure request, it should still pass unchanged. It should also still show that handler message 3 is sent only when the status is "200". A clean compile confirms that no old name is left behind.